The shared dispatch runnable class is called DispatchRunnable3, a name that hints at three values even though it carries a kind plus four untyped values. Give it a name that says what it holds, and update every caller, import and comment, so readers stop misreading it.

DispatchRunnable3 takes an Int kind and four Any? fields, first through fourth. Its own doc comment describes it as running one of several deferred actions on up to four captured values. The "3" suffix fits neither fact, so it misleads anyone reading a call site. Here MapStyleController constructs it with kind 11, the loader, the offline region manager, a CountDownLatch and the sources map, which are four values. I am renaming it to FourValueDispatchRunnable rather than splitting it into typed per-kind classes. Splitting is the cleaner long-term design, but it would change behaviour across many kinds at once. A pure rename keeps every kind number and argument order untouched.

Every construction site has to change, and so do the unnamed imports and the comments in ActionRunnable that mention the class by name. That includes DirectionResultHandler, both map-source dialog listeners and the kinds 8 and 14 paths. I still need to search for any reflective or string-based reference to the old name. A test only needs to confirm the project compiles and that each kind still dispatches as before.